The comments in ScreenEventDispatcher name methods that don't match the ones the code declares and calls. The class doc says onChanged() branches on id, and the default-branch comment says setValue. Readers searching for those names won't find them. The comments should use the real names.

ScreenEventDispatcher implements Observer and Preference.OnPreferenceClickListener. Its class doc says the Observer callback branches on id, and calls that callback onChanged(). The comment on the default case says the method that receives true or false on liveData is setValue. In this project the Observer callback is probably declared as c(), and the LiveData value setter as i. If so, both comments point at names that don't exist here, and anyone tracing the ClassCastException path or the count-to-boolean write gets lost. I'll check the declarations before editing. I'll keep the wording and only swap the names, so the rest of each comment still holds. The default branch sends true for a count above zero and false for zero or a negative count.

The same stale names are probably in sibling comments. SettingsActionHandler's doc mentions onChanged(). SharedIntLiveData's constructor comment mentions the overridden setValue. I'll update those too so the names match across files. Nothing here changes behaviour, so no new test is strictly needed. An existing test of the default branch, including the boundary at zero, would still guard what the comment describes.